The ad video view has three problems. When the video's size is still unknown (0x0), the view measures to garbage instead of the size its parent offers. The video texture renders wrongly. The media player is never released when the ad screen closes, so it holds on to resources after the screen is gone. The view should measure to the parent's size, draw correctly, and free the player when its screen goes away.

Right now onMeasure falls back to the parent's specs when width or height is zero, but it assigns the raw measure spec int. That int packs the mode bits together with the size, so an EXACTLY or AT_MOST spec becomes a huge or wrong number. I'll extract the size with MeasureSpec.getSize and leave the mode aside, because the intent stated in the comment is to report the parent's size. The existing fallback to 1 still covers a zero size, which can happen with an UNSPECIFIED spec. In the renderer, glVertexAttribPointer for the texture coordinates reads 3 components. The buffer has a stride of five floats, and the position uses three, so the texture coordinates are the remaining two. Reading 3 pulls in the next vertex's first float. The size should be 2.

For the player, stop already exists, but nothing releases the MediaPlayer. The view is detached when its screen closes, so onDetachedFromWindow is a natural place to release it, after calling super. I'll guard against a null player. I should check whether anything reuses _mediaPlayer after detach, because a view that is reattached would then hold a released player. A test should build the video view, set a 0x0 video size, measure with 300 EXACTLY by 200 AT_MOST, and assert the measured width and height with state come back as exactly 300 and 200.